The day-recap "later" action still refers to the functional interface, the unit value and the state object by short, unclear names such as nr.Function0, yq.Unit and z1.b_2. It should use the standard Kotlin and Compose types, matching the other actions, so the code is readable and type-consistent without changing its behaviour.

Today DayRecapLaterAction implements nr.Function0 and switches on $switch_field. The first branch logs "day_recap_show_later" with the day, calls $onDone only after that, and returns Unit.a. The default branch logs nothing and builds a z1.b_2 from 0.0F, $day and $onDone. Those short names say nothing about what the types are. Sibling classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit with Unit.INSTANCE, and androidx.compose.foundation.pager.PagerState. PillarSyncAction already takes a PagerState where it used to take z1.b_2, so this class has to produce that same type or the two stop matching.

I'm only swapping type references and the unit constant, not the logic, so the order of logging and $onDone stays as it is. I still need to check that PagerState really has a constructor taking (float, int, Function0). The comment that still mentions z1.b_2 should probably be updated too. A test should pin down two things. The first branch logs once and then invokes $onDone, returning Unit.INSTANCE. The default branch logs nothing and returns a PagerState.